StockItemListCheckedActivity, like several other screens, depends on ad-hoc in-house helper packages for JSON parsing and string checks. These are the `json.JsonMapper` and `strings.StringUtils` imports. The rest of the app is moving to the standard libraries it already uses elsewhere. This screen should use those same libraries so the codebase is consistent and easier to maintain, with no change in behaviour for keyword search or item loading.

The activity does three things with the in-house helpers. It builds search params and adds "keyword" only when `StringUtils.hasText(kw)` is true. In `listCallback` it parses `res.getJsonData()` into a `PubItemSearchResult` with a `JsonMapper`. It also parses the "prods" string into a `BasicProduct` before calling `loadItems()`. The other screens in this migration replace `JsonMapper` with Gson and the string helpers with commons-lang3, and Gson is already used directly elsewhere. So I'll do the same here instead of keeping a wrapper around.

`isNotBlank` is the commons-lang3 counterpart of `hasText`: both reject null, empty and whitespace-only strings. `kw` is already trimmed when non-null before the check, so the keyword condition should behave the same. `fromJson(String, Class)` has the same shape in Gson, and the existing cast on the `PubItemSearchResult` line still compiles.

The one thing to check is whether Gson maps fields exactly as `JsonMapper` did. That covers field naming, how missing or null values come through, and how numbers are handled. The model classes `PubItemSearchResult` and `BasicProduct` probably need a look for any annotations or custom deserialisation. A test should parse a sample search response and a "prods" payload and assert the item list and product fields. It should also check that a blank or whitespace-only keyword leaves "keyword" out of the params.